In CreateOrderRepository and the other repositories, setter parameters are named after the LiveData fields they update. Examples are setRequest(requestLiveData) and setDeadlineType(deadlineTypeLiveData). This shadows the property and forces `this.` to tell them apart. The parameters should be named for the plain value they carry, so the setters read clearly.

Right now setRequest takes a parameter called requestLiveData, which is a CreateOrderRequest, not LiveData. It then calls this.requestLiveData.postValue(requestLiveData). setDeadlineType does the same with deadlineTypeLiveData. The code works, but only because of the explicit this. qualifier. Drop it while editing and the body tries to call postValue on a plain request or Int. Kotlin would reject that at compile time, but readers still see the same name used for two different things. I'm renaming the parameters to request and deadlineType and dropping this., so the field and the value are clearly distinct. I'm leaving the properties themselves alone, since that would touch every caller.

ProfileRepository, PaymentRepository and OrderEstimationRepository have the same pattern, and I'm fixing them all the same way. Renaming a parameter breaks callers that pass it by name, so I still need to look for named-argument calls. Behaviour doesn't change: postValue still applies asynchronously, so the existing comments stay. No new test is needed beyond a successful compile.